The main charging screen has three related problems. The unfinished-order request is not tied to the presenter's lifecycle, so it can keep running and call the view after the screen is gone. A location fix that has an error but nonzero latitude is treated as valid. When updating the pile filter fails or returns an unsuccessful result, the loading indicator spins forever. All three should behave correctly.

Three separate issues. In the charging-order fetch, the subscription from mChargeDataSource.getChargingOrder() is never registered. Other calls in this presenter already wrap their subscriptions in add(...), which probably ties them to a composite that is cleared when the view detaches. This one alone isn't wrapped, so its callbacks can reach getView() after teardown. Wrapping it in add(...) matches the existing pattern. The location check is grouped wrong: ((errorCode != 0 || longitude == 0) && latitude == 0) only rejects when latitude is 0. So a fix with a nonzero error code and a nonzero latitude passes as valid. I want it to fail on a null location, on any nonzero error code, or when both coordinates are 0.

For the pile filter, the loading indicator is presumably shown before the request, and handleUpdatePileFilter(item) probably hides it on success; that still needs a look. But the unsuccessful-result branch and _onError do nothing, so the spinner stays up. I'll call getView().hideLoading() in both. Tests should check three things: an error code with valid coordinates shows the location failure path, coordinates of (0,0) fail, and both a failed result and an error from the filter call hide the loading.